The main screen's user-info observer builds a new handler object every time user info changes, and it is typed to refuse a missing (null) user. The main screen should keep one handler for its lifetime and cope cleanly when user info is absent, for example after sign-out.

Right now `mUserinfoObserver` is declared as `Observer<UserInfo>` and set to a lambda that creates a fresh `MainActivityObserver(this, 0)` and forwards `it` to its `onChanged` on every emission. That allocates a throwaway object per update. Any state that `MainActivityObserver` keeps between calls is lost each time. The non-null type also means a null from the user-info source probably fails the parameter check before reaching the handler, instead of being handled as "no user".

I'll widen the field to `Observer<in UserInfo?>` and assign one `MainActivityObserver(this, 0)` instance directly, dropping the wrapping lambda. The `in` projection lets an observer typed to a supertype fit. I still need to check that `MainActivityObserver` accepts a nullable `UserInfo` and that its `0` branch treats null sensibly. The place where this observer is registered and removed should still compile, because it keeps the same field. A test should feed both a user and null through the observer and check that nothing throws and the UI reflects each state.